In the event listener, the code that shows hydration on the player's level bar creates a throwaway local variable, `hydration2`, just to hold the integer form of the value. It does this in both places where it happens. This clutters the handlers. The listener should read more cleanly and behave exactly as it does now.

In two spots the listener takes a `Double` hydration value and shows it on the player's level bar. The first spot first clamps a value of -1 to 0.0, then stores it under the player's name plus ".hydration". The second restores the stored value via `getDouble`. Both call `intValue()` into a local `hydration2` and pass that to `setLevel`. The local variable serves no purpose. It is never reused, and it repeats the same name in both handlers. I'll inline `hydration.intValue()` directly into `setLevel`.

Behaviour should not change. The same truncating conversion runs at the same point. In the first spot, the clamp still comes before it and the stored value is still the `Double`. The else branch that sets level 0 stays as it is. I could factor this into a helper, but two one-line calls don't justify one. A test, if any, should confirm the level still equals the truncated hydration in both paths.